Loading product details crashes when a subscription product comes back from the billing library with an empty list of subscription offer details. The crash comes from the currency and formatted price lookups. Such products should load without crashing, with an empty currency code and an empty price string.

In ProductDetailsCallback, a SUBSCRIPTION product gets its currency code and formatted price from subscriptionOfferDetails. The code takes the first offer, then the last pricing phase of that offer, and falls back to "" through the elvis operator. The safe-call chain covers a null offer list, a null pricing phase list and an empty phase list, since lastOrNull is used there. The one gap is first() on the offer list: on a non-null but empty list it throws NoSuchElementException, so the empty-string fallback never applies.

The smallest fix is to use firstOrNull() in both places. An empty list then returns null, and the existing chain already turns null into "". I'll keep the rest of the lookup, the last-phase logic and the comment about introductory phases, unchanged. A test should give a subscription with an empty subscriptionOfferDetails list, check that no exception is thrown, and check that both the currency and the formatted price come out as "".